The native ad response uses the literal -999 as its "no coordinate" placeholder for unset touch points and for the unused trailing arguments of the third-party click report. Banner, interstitial and splash ads repeat the same value. Replace these scattered magic numbers with one shared, named definition so the meaning is clear and every ad type reports the same placeholder.

In VivoNativeResponse, the touch array holds down x, down y, up x and up y as raw values. It starts as four -999 entries, meaning "not recorded yet". On the first click, when clicked is still false, it calls reportAdThirdPartyEvent with the four touch values plus four more literal -999 arguments. Nothing says what -999 means. The same literal also appears in BannerAdView, InterstitialAdImpl and AbstractSplashAd, so the sentinel could drift between ad types if someone edits one place. I will give it a name, DEFAULT_COORDINATE, in Constants, next to the other shared values the SDK already keeps there, and use it in the initial touch array and in those trailing arguments.

The value must stay -999. Downstream reporting probably treats that number as "no coordinate", so changing it would change what third-party trackers receive. The edit only names the value and does not change what is reported. HotSplashManager is getting the same kind of magic-number cleanup. A test should check that a click before any touch is recorded still sends -999 in all eight coordinate positions.